When the HTTP connector on the preferred port can't be found, the fallback that picks the first connector not on the maintenance port always compares against the hard-coded default maintenance port. If the maintenance port is configured differently, the fallback may pick the maintenance connector instead of the real HTTP one, and the log message names the wrong port. The fallback and the warning should both use the maintenance port that is actually in effect.

In TomcatListeningDetector, when no connector matches preferredPort, the code filters connectors with getPort(c) != ARTIFACTORY_MAINTENANCE_PREFERRED_PORT and takes the first match. That constant is only the preferred default. When the maintenance port has been overridden, this filter no longer excludes the maintenance connector, so it could be chosen as the HTTP listener. The warning also reports the default rather than the real port.

I plan to resolve the effective port once through a getMaintenancePort() lookup. It probably falls back to the constant when nothing is configured. I'll store the result in a local so that the lambda and the log message see the same value, and the lookup doesn't run once per connector. I still need to check where else the constant is used as if it were the effective port, and whether the other changed files supply that configuration. A test should configure a non-default maintenance port, leave out the preferred HTTP port, and assert that the chosen connector is the non-maintenance one. A second case should confirm that the default port is still excluded when nothing is configured.